On narrow screens the notes workspace shows either the note list or the editor. Once a note is tapped and the editor opens, nothing on that screen leads back to the list, and there is no way to start a fresh note from it. Narrow-screen users get stuck in the editor. I want a top bar in that view that returns to the list and starts a new note. Opening the full editor should still work for both existing notes and new ones.

Right now the narrow branch of `NotesWorkspaceScreen` is a plain if/else on `editorOpen`. When the flag is set it shows `WorkspaceEditor`, looking up `selectedId` in the full `notes` list, so a null or missing id is treated as a new note. Otherwise it shows `WorkspaceNoteList` over `filtered`. In this branch the list's `onSelect` is the only thing that writes `editorOpen`, and it only ever sets it to true, also closing the drawer. So nothing here returns to the list. There is also no "new note" entry, even though the selection comment already treats null as that choice.

I'll move the branch into its own scaffold composable with a top bar. Back clears `editorOpen`. New note sets `selectedId` to null and opens the editor. Because that composable has to write both values, I'll hoist the `MutableState` objects themselves with `remember { mutableStateOf(...) }` and hand them over. I'll keep `by` delegates over the same objects, so the rest of the screen can still read and write `selectedId` and `editorOpen` as before. I'll wrap `notes` in `rememberUpdatedState` so the scaffold always sees the current list, not the one captured when it was first built. The helper hands back its content as a function, which I call right away.

The editor's full-editor callback may now pass a null id for a new note. I'm mapping that to `0L` for `onOpenNote`. I still need to confirm that the navigation target treats `0L` as "create new". If a selected note is deleted while the editor is open, the lookup gives null and the editor falls back to a blank note, which seems acceptable. Tapping a note should still close the drawer. Tests should cover these cases:
- tapping a note opens the editor for that id;
- back returns to the list with the query filter intact;
- new note opens an empty editor;
- the full-editor action passes `0L` for a new note.